The full-screen hole shot trails screen always shows the theme toggle pill in its top corner. Callers need to put their own close control there instead. Separately, the translucent white that is meant for the visible toggle's pill selector is applied as the disabled background colour, so the toggle looks wrong.

Right now FullScreenHoleShotTrailsContent hardcodes ThemeTogglePillButton() inside a ValraDorTheme(colorScheme) wrapper. Any caller gets the theme toggle whether it wants it or not, and cannot offer a way to dismiss the full-screen view. I want to turn that spot into a composable slot passed in by the caller. I will keep the ValraDorTheme(colorScheme) wrapper around it, so whatever the caller puts there still picks up the toggle-driven scheme. That is better than adding a boolean to switch between a fixed set of buttons. The existing comment still says "theme pill", so it probably needs rewording, and every call site has to pass the new content. The theme toggle can be passed back in where it is still wanted.

The second point is the scheme for the visible toggle. When isToggleVisible is true, ValraDorColor.white25 is set as backgroundColorDisabled. The intent is for it to tint the pill selector, so it should go to pillSelectorBackgroundColor. That parameter probably has to exist on TogglePillButtonColorScheme, and its default and how it is drawn still need a look. A test should check that the slot content renders in place of the old pill, and that the selector gets white25 only when the toggle is visible.